ShareFriendActivity loads the online friend list by casting its presenter to the raw base presenter type before calling addPost2. The cast is redundant, produces raw-type noise, and adds an extra import. The call should go through the activity's own presenter field directly, with the same request behaviour.

When it fetches the friend list, the activity posts to "user/userFollowersFans/friendList" with pageNum, a pageSize of 20 and onlineStatus 1. It does this through ((BaseMVPPresenter) mPresenter).addPost2(...). Since the activity extends BaseMVPActivity, mPresenter is probably already typed so that addPost2 resolves without the cast. The cast is to the raw BaseMVPPresenter. That throws away any generic typing, and it is the only reason BaseMVPPresenter is imported here.

I'll call mPresenter.addPost2 directly and drop the import. Before doing that, I still need to check that mPresenter's declared type in BaseMVPActivity exposes addPost2 with a matching signature, so that the call compiles and the ICallback<ListBean<FriendListBean>> generic still fits. The URL, the parameter map and the callback body stay exactly as they are, so nothing changes at runtime. The right check is compilation, plus confirming that the list still loads and pages as before.